On a fresh install, the locales table gets created but its COUNTRY and STATE indexes never appear, and the same happens for the indexes on the other tables. Lookups on those columns then run unindexed. Every declared index should really exist after schema creation.

Right now LocaleDao's createTable builds one long string. It holds the CREATE TABLE for LOCALES followed by the two CREATE INDEX statements, all joined by semicolons, and passes it to a single db.execSQL call. Android's execSQL runs only one statement and ignores whatever follows. So the table is made and IDX_LOCALES_COUNTRY and IDX_LOCALES_STATE are dropped with no error. The same pattern appears in DateDao, WordDao, UserDao, VersionDao, ResultDao and PeriodDao, so I'll fix all of them together. I'll also correct the javadoc and comments that describe a "single statement string".

The simplest fix is one execSQL call per statement: the table first, then each index. Batching through some multi-statement API would be heavier and isn't needed. The index statements don't take the ifNotExists constraint, neither before nor after this fix. Calling createTable with ifNotExists on a table that already has its indexes would therefore probably fail now, where before the index text was silently skipped. That case still needs a look. Existing installs never got these indexes, so an upgrade path to add them probably needs checking too. A test should create the schema and then query sqlite_master to confirm that each named index exists.